When a rewarded ad waits for a mediation SDK to initialize, an early init callback can cancel the wait job before it has started running. The job's cleanup then never happens, so that ad unit is never loaded or queued. The wait's cleanup should always run, however quickly the job is cancelled.

Today RewardedModel sets waitingForMediationInit, cancels any previous initWaitJob, and launches a new one through CoroutineManager.launchDefault. That job delays for timeToInitialize seconds inside a try, and the finally block does the follow-up work. The job uses the default start mode. If the init callback cancels it while it is still queued on the dispatcher, the body never runs, so the finally block is skipped and the ad unit is stuck. Starting the coroutine with CoroutineStart.ATOMIC makes it always begin executing, so cancellation only takes effect at the delay, inside the try, and the finally block still runs.

Other approaches would be to restructure the job or to run the follow-up from the callback itself, but those split the cleanup across two places. Passing a start mode is the smallest change. It means launchDefault needs a start parameter that defaults to DEFAULT, so existing callers stay as they are. InterstitialModel and BannerModel have the same wait pattern and should get the same fix. A test should cancel initWaitJob right after launching it and check that the finally-block work still happens once.